The product mapper has fallen out of step with the current model layer. The domain model classes (product, price, PDF, bucket, variants, badges, images) now use different field names, and the variant option type has moved into the model package. Several helpers the mapper relies on have also changed: the badge item type, the energy-class icon lookup, and the index-tracking types used during iteration. As a result the mapper no longer builds. It needs to read the current model again and keep producing the same product detail and list-item UI models, so that product screens keep working.

The mapper turns a DomProduct into ProductDetails and then into a list-level Product. It still reads the old field names: sku, pdfs, images, price, productTypeCode, minQuantity, features, and so on. On DomPrice it reads displayLabel, unitName and amountCents. On DomPdf it reads name and typeCode. On DomBucket it reads name and selectedValue, and on DomVariants it reads skuRows and buckets. On the variant options it reads DomVariantOption.sku. Options are indexed through the jk types C_2, D_2 and E_2, which expose their contents as bare fields a and b. Energy icons come from VenueLinks, and the badge content variable is typed as BadgeContent. None of this matches the model the rest of the project now compiles against, so the fix is to re-point each read at its current name and type.

The model change drives the whole job. I would rather keep the existing control flow than rewrite it, because each branch carries rules the comments spell out. Descriptions lose their newlines and tabs. Only PDFs with a non-empty name and URL survive. A price amount of 249 becomes 2.49f. A quantity that truncates to 0 becomes 1. Empty ingredient and nutrition strings become null. The variant logic uses one selected-index path for more than one selected index and a first-option-per-row path otherwise. Touching only the field accesses keeps all of that intact. For the indexed iteration, I'll use kotlin's IndexedValue with getIndex and getValue, and a plain Iterator with hasNext in place of E_2.a. x_2.u0 then gets typed as an Iterable rather than D_2. Those are the types the indexing helper actually yields, and the code becomes readable as a side effect.

A few spots change shape, not just name. ProductImageItem exposes its URL through getImageUrl() now, not a url field. The price's bottleDeposit is an int, so it has to be boxed with Integer.valueOf where the constructor expects an Integer. The badge loop's local should be typed as ProductBadgeItem, which both ProductTextBadge and ProductImageBadge have to fit. The image badge's description now comes from alt. The icon lookup moves to EnergyClassIcons.iconResourceFor. The list-item constructor in toListItem also has to follow the current ProductDetails property names.

The part I trust least is the pairing of old to new names. Several are not one-to-one by meaning. sku is filled from brandName and title from productName. minQuantity reads quantityMax, averageWeight reads quantityMin, and isAvailable reads usaSnapEligible. The reference passed to toListItem is now urlSlugText. Before I settle those I have to check each one against the model classes, because the compiler will accept any field of the right type.

Edge cases stay where they were. Integer.parseInt on weightType still throws on non-numeric input. A null description still fails in the matcher. skuRows.get still throws when the first selected index is past the last row. An empty option row still throws on get(0). A selected value that occurs more than once still contributes several indices. Other callers of the renamed model, such as the category use case being adjusted alongside this, probably need the same treatment.

A test should build a DomProduct with distinct values in every field and assert each one lands in the right place on ProductDetails and Product. That pins the renaming and will expose any wrong pairing. It should also cover a variants case with two buckets, checking emptyColumns and the disabled options. Beyond that it should check a text badge and an image badge, the energy class with and without an "EL" PDF, and the boxed bottle deposit.